Several Robolectric test classes repeat the same steps to open the home screen's drawer and tap an entry. Each also carries its own copies of helpers for location fixes and photo/thumbnail directories. This duplicated boilerplate should live in one shared place, so that a change to the drawer or storage layout is fixed once.

In CameraTest the camera is opened by clicking home._btn1, grabbing home._listview1 as a ListView, and calling performItemClick on the adapter's view at position 0. The test then idles 400 ms and follows the started activity. HelpInfoTest.fromDrawer and FilesTest.open do the same with another position. LocationTimeTest keeps its own static device() and fix() helpers, and FilesTest keeps thumbDir() and names() while calling StartTest.photoDir(). That ties test classes to each other for no good reason. Host is already the shared launcher and idler, so I move these into it: a drawer-entry opener taking the home activity and a position, plus device, fix, photoDir, thumbDir and names.

Here that leaves a single call before Host.follow(), and the ListView import goes away. The opener has to keep the same performItemClick arguments and the 400 ms idle so the follow still finds the started activity. StartTest probably needs its photoDir pointed at Host's. The existing camera, help and files tests should keep passing unchanged as the check.